The video player's JavaScript binding class is full of redundant casts. Getter results are cast to Object just before being returned, and conversion results get an extra set of parentheses inside their casts. The code compiles and runs correctly, but the IDE and lint tools flag these as unnecessary casts, which hides real warnings and makes the binding code harder to read. The same clutter exists in sibling binding classes that are being tidied too. I want the binding code free of these redundant casts, with no change to how values are converted, returned or rejected.

Each property getter and getter method in the video player binding (getMediaControlStyle and getScalingMode, both in the property accessors and the method bindings) reads an int from VideoPlayerProxy. It passes that int to KrollConverter's convertNative and returns the result cast to Object. The setters (setMediaControlStyle, setScalingMode) and add take the value from convertJavascript, which is held in an Object temporary. They then cast it, with the operand wrapped in parentheses, to Integer or TiViewProxy, inside a try that turns a ClassCastException into an IllegalArgumentException naming the argument and the value received.

Neither cast pattern does anything. The returned value goes straight out of a method that probably returns Object, and convertNative probably already returns Object. So the cast to Object is at best a no-op, and if the types are narrower, Java widens the reference to Object implicitly anyway. The parentheses around the temporary in casts like (Integer) (__setScalingMode_tmp) are purely syntactic. The operand is a simple name, so the cast binds the same way without them. The tools flag both patterns, and there are enough of them in this one class to make the warning list useless.

I could add a suppression annotation at class level and leave the code alone. That just hides the noise and keeps the casts that readers have to puzzle over. It also goes against what is happening in the neighbouring binding code, where a suppressed raw-Class cast on getProxyClass is being replaced by a plain class literal. Removing the casts is the simpler fix and matches that direction. I am keeping the rest of the structure: the typed temporaries, the try/catch around each cast, and the exception messages. Those carry the real argument checking.

Semantics need a careful look at the boundaries. Assigning (Integer) __setMediaControlStyle_tmp to the int style still auto-unboxes exactly as before. A wrong runtime type still raises ClassCastException inside the try and is reported with the same "Expected Integer type for argument ..." text. A null conversion result would still fail when unboxed, and the catch does not handle that. This cleanup deliberately does not touch that behaviour, because it is about redundant syntax only. For TiViewProxy in add, dropping the parentheses changes nothing, since it is a plain reference cast. For the returns, the int is still boxed when passed to convertNative, and whatever that returns is handed back unchanged.

The other binding classes need the same treatment so the code stays consistent. The Android module binding has double casts such as (Object[]) ((Object[]) x) and a (boolean) ((Boolean) x) unboxing chain, and the camera preview binding has the raw-Class getProxyClass cast. Wherever this shape of code is produced or maintained, the same simplification has to apply, or the next regeneration or copy will bring the casts back. I still need to check where that source lives.

A test should check that nothing observable has moved. Reading mediaControlStyle and scalingMode through both the property path and the getter methods should return the same converted values as before. Setting them with valid integers should reach the proxy unchanged. Passing a value that converts to the wrong type should still produce an IllegalArgumentException with the existing message for style, mode and proxy. Beyond that, a compile with unnecessary-cast warnings enabled should report nothing for this class.